The vehicle and driver service screens each carry their own copy of the same form behaviour. The quick move-car screen is one of them. The shared pieces are picking the plate type and its two-digit code, picking the plate province, and handling the submit response. The copies drift and every fix has to be made several times. Move-car should behave exactly as it does today: the same pickers, the same plate-type code with its default, and the same success dialog that returns to the main screen. Its failure toasts should also stay the same. The only difference is that the logic should be shared with the other service screens.

Today MoveCarAct keeps its own `carType` field, set to "02" at the start. It wires two picker click listeners itself. The one on `layoutAddVehicleType` shows an AlertDialog over `R.array.vehicle_careful_plate_types`, writes the chosen label, and sets `carType` to the chosen index plus one, formatted as "%02d". The one on `addVehicleBelongLayout` does the same over `R.array.plate_provinces` and only sets the label. On submit, it passes an anonymous StringCallback. On error the callback toasts "服务器开小差啦，请重新提交！". On a response it parses the JSON. If `status` equals "SUCCESS", it shows a non-cancellable "提交成功" dialog whose positive button starts MainActivity. Otherwise it toasts `reason`, falling back to "提交失败，请重新提交！", and a JSONException gives that same fallback toast.

ActExemptionReport has the same type and province pickers plus date pickers. ActModifyDiverInfoUpload has essentially the same submit callback. The copies only differ in the bindings they touch and the success message. That duplication is the real problem.

I'll pull this into a small helper class in the base package. Its constructor takes the context, the two clickable layouts and the two label TextViews, and attaches the picker listeners. It holds a public `carType` defaulting to "02", so callers read `form.carType` when building `hpzl`. It also gets a date-picker binder for the exemption screen, and a static factory that returns the submit StringCallback for a context and a success message. I could instead put these as methods on BaseActivity. But not every activity needs them, and BaseActivity is generic over its binding type. A composable helper keeps the form concern out of the base class and lets each screen opt in. A static callback factory fits the existing `.execute(...)` chain in every caller without reshaping the OkHttp code.

Edge cases I need to preserve. The user may never open the type picker, so `carType` must still be "02" at submit. The index-to-code mapping must stay which+1, zero-padded, with `Locale.US` so digits don't localise. The plate prefix is still read straight from `addVehicleBelongKeyLabel` when building `hphm`, so the helper must write into the same TextView it's given. The callback must keep all four outcomes: network error, success, non-success with or without `reason`, and unparsable JSON. The success title and the return to MainActivity should stay identical, with the per-screen message passed in, here "已通知车主尽快挪车，请耐心等候。".

Beyond this file, ActExemptionReport and ActModifyDiverInfoUpload switch to the helper, and other service screens probably should too; I still need to check which ones carry copies. Imports get trimmed: AlertDialog, DialogInterface, Locale, StringCallback, Call, JSONObject, JSONException and MainActivity go. DialogFactory stays imported in MoveCarAct because other code there probably still uses it, and I should confirm that before removing anything else.

Tests should pin down a few things. `carType` should be "02" before any selection, "01" after choosing the first type, and stay two digits for later indices. The province selection should land in the given TextView. The callback should show the success dialog only when `status` is exactly "SUCCESS". It should toast the server `reason` when present, and the fallback text when `reason` is absent or the body isn't JSON. The server-busy toast should appear on error, and the positive button should navigate to MainActivity.